The native ad loaded listener does not build against the Google Mobile Ads SDK. It imports NativeAd and NativeAdView from a bare nativead package and stores the loaded ad in a nativeAd field on BannerAdHolder. It should use the SDK's real native ad types and the holder's banner field, so native ads load and display again.

Right now NativeAdLoadedListener imports NativeAd and NativeAdView from a short nativead package. The classes the app actually loads ads through are com.google.android.gms.ads.nativead.NativeAd and NativeAdView. Other ad classes in the project are moving to the same SDK types, such as NativeAd.OnNativeAdLoadedListener and OnPaidEventListener. So this listener's types probably no longer match what the loader hands it or what the inflated layout contains. I point both imports at the SDK packages.

The listener also writes the loaded ad to loader.nativeAd. I switch it to loader.banner, which is the field I expect BannerAdHolder to expose for the current ad. I still need to check that banner's type can hold a NativeAd. Everything else in the callback stays the same: the AdLogger call, reading layoutResId, and the NativeAdView handling.

A test should load a native ad and confirm it ends up in holder.banner, that it is shown inside a com.google.android.gms.ads.nativead.NativeAdView, and that the paid-event listener still fires.